Several Robolectric test classes each carry their own private helper that polls the main looper until a condition holds. The copies differ in timeout handling and failure style. Tests should share one polling helper so the behaviour is consistent and there is less duplication. The test files also carry unused Fragment imports that should go.

JournalTest has a private waitFor that loops 100 times: it idles the main looper, checks the condition, and sleeps 50 ms. If the condition never holds, it asserts "timed out". TimeSpaceEditTest has its own version with a different design: a 5-second wall-clock deadline, 20 ms sleeps, and a thrown AssertionError. Keeping near-identical copies in each test drifts like this. I'm lifting one version into the shared AppTest base class as a protected static waitFor that takes a BooleanSupplier. It uses JournalTest's loop: 100 tries, 50 ms each, and a final assertTrue. Both Kotlin subclasses can then call it with a lambda. AppTest now needs imports for Looper, BooleanSupplier, assertTrue and shadowOf.

The Fragment and FragmentManager imports look unused across the test files. I'm removing them everywhere except where Fragment is still referenced. JournalTest keeps its own idle helper because other code there still uses it. Any test that times out should still fail with "timed out", and I need to confirm that the existing waitFor call sites still compile against the inherited helper.